Our Robolectric UI tests pass an editor's result back to the main screen without ever moving that screen through the lifecycle it goes through on a device. While the editor is open, the main activity should be paused and stopped, and it should resume when the editor returns. Lists that refresh on resume or on result could behave differently in tests than in the app. I want the result hand-off to be realistic, and I want call sites to stop passing the main activity in.

Right now the test helper `Screens.back(from, editor)` reads the next started intent from `from` and calls `receiveResult` on it with the editor's result code and intent. `main()` uses `Robolectric.setupActivity`, so there is no controller to drive lifecycle steps afterwards. As a result, the main activity stays resumed the whole time the editor is "covering" it. That is not what happens on a device, and it can hide bugs where a fragment reloads its list in `onResume` or `onStart`.

My plan is to build the main activity through `buildActivity(...).setup()` and keep its `ActivityController` in a static field. `back` will then take only the editor. It will pause and stop the launcher, deliver the result, then restart, start and resume it, and finally idle. On a device the result arrives after the launcher restarts and starts, immediately before it resumes, so this order differs from that. Callers in DietTest drop the `main` argument.

The static field only ever holds the most recent `main()`. Every test has to call `main()` before `back`, and that is probably already true. The tests should pin down that rows saved, edited or deleted show up after `back`, including when one editor is opened and closed without saving. The new weight and PR tests check exactly these cases.